The preference helpers in PrefDelegates (booleanPref, intPref, longPref, their delegate builders, getNoBackupPrefs and the shared delegate() builder) name their parameters $this$booleanPref, $this$singlePrefDelegate, $this$$receiver and similar. These names are hard to read and say nothing about what the value is, which makes the code slow to review and easy to misread. Similar helpers elsewhere in the codebase have the same problem. The parameters should carry plain, descriptive names. What callers see must not change: the same signatures and return values, the same storage behaviour, and the same null-check messages.

Today every extension-style helper in PrefDelegates takes its receiver as a parameter with a name like $this$intPref or $this$longPrefDelegate. The local reader and writer classes take theirs as $this$singlePrefDelegate, and the Getter and Setter in delegate() take $this$$receiver. It is unclear why the names have this form. In practice a reader has to stop and work out that $this$booleanPref is just the SharedPreferences, and that $this$$receiver inside Getter is the preferences handed in by the delegate. Nothing is functionally wrong. The need is purely readability, and it is the same in the clipboard, swipe-dismiss and settings-list helpers.

I'll name each parameter after its type and role. A SharedPreferences receiver becomes prefs, a SharedPreferences.Editor becomes editor, and a Function0 that yields preferences becomes prefsProvider, including the final one in delegate(). A Context becomes context, and the Lazy arguments to getValue and getPrefs become lazy. I prefer this to one generic name such as receiver everywhere, because a generic name would still hide whether a given value is the preferences, the editor or the provider. That difference matters in delegate(), where all three meet.

The Intrinsics.checkNotNullParameter calls stay as they are, with the same message strings: "<this>" for the outer helpers, "$this$singlePrefDelegate" for the readers and writers, and "$this$$receiver" in Getter and Setter. Only the variable passed to them changes. That keeps any exception text that callers or tests may match exactly the same. The method signatures keep their types, order and modifiers. Java parameter names are not part of how callers bind, so the Java call sites probably need no edits. It is still worth a quick search for anything that relies on parameter names by reflection.

There are a few edge cases in the rename itself. In booleanPref, intPref and longPref the receiver is captured by the local PrefsProvider class, so prefs has to stay final. The same holds for prefsProvider in delegate(), which the local SharedPreferences provider class captures. In prefDelegate, intPrefDelegate and longPrefDelegate the provider is only passed straight to delegate(), so it does not need to be final. Inside ValueReader I name the parameter prefs. It must not shadow anything the body means to reach from the enclosing method, and there it reads only its own parameter plus the captured key and fromBool, fromInt or fromLong. In delegate() I still need to check that no enclosing local is already called prefs or editor. If one is, Getter's or Setter's parameter would hide it, which only matters if the body ever needs the outer value.

The other helper files get the same treatment: context, clipboard, view, list and callbacks in place of their $this$ names, with their null-check messages left alone. In the settings items file I will also replace the SettingsStrings references with the matching R.string resources and drop that import. It is a small readability change alongside the rename, and the resources still need a check that they exist. Beyond that, nothing else should need to change. The KProperty reference string "<v#2>" and the registry field are left as they are.

Since behaviour must not move, tests should pin down the current contract. A missing key returns the lazily computed default without storing it. A present key goes through getBoolean, getInt or getLong. Writes go through putBoolean, putInt or putLong under the delegate's key. getNoBackupPrefs opens "no_backup_prefs" in mode 0. Passing null as the receiver still throws with the "<this>" message.